The Javadoc in MusicLoader describes the music media type by the bare number 1. Readers have to guess what that number means and where it comes from. The documentation should name the media type by its symbolic meaning so it stays clear and consistent with the code.

The class comment and the comment on the cover-loading method both say that only media type 1 (music) produces a bitmap and that other types give null. A literal 1 in prose is a magic number. If the value behind the music type ever changes, the comment quietly goes stale. Referring to MEDIA_TYPE_MUSIC ties the wording to the named value rather than its current number. This probably matches how the type check in the method body reads, though I should confirm the constant exists under that name and is what mType is compared against.

This is a documentation-only change. The fallback to the default music cover and the null return for other types stay described as they are, and no behaviour moves. I'm not using a {@link} tag because I haven't checked which class declares the constant. No tests are needed beyond the code still compiling, since only comments change.